The login test that says the form is validated before anything is sent only checks that no USERLOGIN request exists. That misses any other call the screen might make. It also breaks if an earlier login was already recorded. The test should prove that invalid input sends no request at all.

Right now formIsCheckedBeforeAnythingIsSent runs each invalid email/password case through login() and checks the error text on the named field. At the end it asserts that Program.server.lastRequest("USERLOGIN") is null. That only rules out one kind of request. If the screen fires some other call before validating, the test still passes. It also assumes the recorded requests start empty. If the server keeps its log across the test or earlier steps, a legitimate login elsewhere would make this assertion fail for reasons that have nothing to do with validation.

Instead I'll snapshot Program.server.requests().size before the cases run and assert the size is unchanged afterwards. That catches any outgoing request of any kind and doesn't care what was logged before. The new demo-signup test uses the same pattern for its required-field check. Once this is done, assertNull is no longer used in this file, so its import goes.